The login token builder carries the public key as a long string literal in the middle of its encryption code. It should use the key kept in the shared app configuration, so the key is maintained in one place and can be changed without touching this logic.

Right now HISDKLoginResultTokenUtils builds the token by creating an 8-character random string with RandomNum, passing it to Rsa.encrypt with a key hard-coded as an inline literal, DES-encrypting the assembled payload with that same random string, and joining the two parts. The literal is the only thing I want to move. I'll point the call at AppConfig.PUBLIC_KEY, which keeps config-like values together and avoids the literal drifting out of step with other copies. A local constant would be simpler, but it would still leave the value buried in this class.

The result has to stay identical. AppConfig.PUBLIC_KEY still needs a look to confirm it holds the exact same text, with no added whitespace or line breaks, because Rsa.encrypt probably parses it strictly. A test should check that a token built with the config key decrypts on the server just as before. Separately, I'm making the pay validation in checkNull return a result so that Pay stops when validation fails.